When exactly one gift is available, the gifts screen shows nothing, because a slice covering only the first gift reports zero items. Refreshing the gift rows can also crash when some rows never got an adapter. A single gift should appear, and refresh should not crash.

The slice adapter's getItemCount is meant to be inclusive, so 3..4 gives 2. But it special-cases endIndex == startIndex == 0 and returns 0, which makes the legitimate slice 0..0 (one gift) look empty. That special case was probably a way to mark "no data", but it conflicts with a real one-item slice. I am dropping it so the count is always endIndex - startIndex + 1. I still need to check how callers represent an empty row. If they rely on 0..0 meaning empty, they should skip creating that adapter instead.

That ties into the refresh method. It calls notifyDataSetChanged on the adapters of mGiftView0 through mGiftView4 without checking for null. Rows that are never populated, probably when there are few gifts, have no adapter, so this throws. I am guarding views 1 through 4 with a null check and leaving mGiftView0 as it is, on the assumption that it always gets an adapter; that is worth confirming. Tests should cover a single gift rendering one item and a refresh when only the first row has an adapter.